The table-level test mixes the News storage check with row-replacement checks for constructions, delays and border delays. Those checks say little about what users see. The test should cover News only. Constructions should instead be covered by tests of the app's visible behaviour: syncing, the English list, and failed fetches.

Today the test saves a News row, overwrites it with a null date and checks that only the second row remains. It then repeats the same replace-by-id pattern three more times. It does this for Construction (changing lat), for Delay (two saves with the same id), and for BorderDelay (a null entryTime, read back to confirm it is still null). These are low-level persistence checks on helper-built entities. What matters more for constructions is behaviour seen from outside. That means blank English texts are left out of the English list, news without text is not stored during sync, and a construction fetch reports a malformed answer as an error.

I am cutting the test back to the News case and adding those behaviour tests in the activity, screen and API test classes. Once the BorderDelay check is gone, `assertNull` is no longer used here, so its import goes. The same assertion now appears in the telemetry test instead. The `construction`, `delay` and `borderDelay` helpers may have no callers left after this, and I still need to look at that. What remains should pin down one thing: a second save with the same id replaces the News row, including when the date is null.